Some local names in SqlWhere are misleading. The builder inside ofWithParams is called hqlWhere even though the class builds SQL. The list parameter of addLogical is called andChildren even though it takes any operator. These names should match what the code does, so readers are not misled.

In ofWithParams the builder variable is named hqlWhere, which looks like a leftover from an HQL-based version. addLogical takes a List<SqlWhere> named andChildren, yet it joins the children's where strings with whatever operator the caller passes, and an OR grouping reads oddly with that name. Both are pure naming problems. Behaviour is fine: ofWithParams wraps the string and merges each params map, and addLogical wraps the joined clauses in parentheses and gathers every child's params.

I will rename them to sqlWhere and children without changing any logic. The method signature stays the same apart from the parameter name, so callers need no edits. A similar rename elsewhere, typeOfDto to typeOfEntity in CrudService, fits the same cleanup. No new tests are needed. Any existing tests for addLogical should still pass unchanged.